Tests that reset the app's static state to simulate a fresh process still leave the wakeful intent service's static lock in place, so it carries over between tests and one test can affect the next. A reset should clear that lock as well, so each test starts as a new process would.

Today resetSingletons walks a list of classes — Config, SessionManager, AggregatorApiClient, PersistentCookieStore — and nulls each one's static field named "instance" through reflection. WakefulIntentService keeps its own static state in a field called "lock", probably a wake lock created lazily on first use. That field is never cleared, so it outlives the simulated process restart and can bind to an earlier test's context or hold state from before. Because its field name differs, it cannot just be added to the class list, which assumes every singleton calls its field "instance".

I'll have the loop run over Field objects instead of classes, looking up each field by its real name. That covers "lock" and leaves the other four unchanged. This only works if WakefulIntentService recreates the lock when it finds null; that still needs a check. I'll also add a short doc comment on the method. A test should show that after a reset, using the service creates a new lock and does not reuse the old one.